In the auto-wrapping text tag layouts, rows can overlap when tags wrap to a new line, especially on the first layout pass. Adding a second batch of tags loses the earlier entries, so taps on earlier tags can report the wrong entry. Wrapping should space rows correctly, and every tag on screen should map to its own entity.

In onLayout, when a child needs to wrap, the running top offset cUsedHeight grows by child.getHeight() plus the scaled row divider. getHeight() only has a value after the child has been laid out, so on the first pass it is probably zero and the next row is drawn on top of the previous one. The child is already placed with getMeasuredHeight(), so I use getMeasuredHeight() for the offset too. That matches how the child's bounds are computed and is valid right after measure.

The setter adds a TextView per entity and then replaces mTextEntities with the incoming list. Since views from earlier calls probably stay in the layout, click indices past the new list point at the wrong entity or fall out of range. The fix is to copy the old list into a new ArrayList and append the new entities. Only the first list stays held by reference, so I update the comment to say so. AutoTextLayoutSearch and AutoTextLayoutSearchOne need the same two fixes. A test should check that a two-row layout has non-overlapping tops and that clicking a tag from the first batch after a second call returns the right entity.